The launcher keeps an edit mode flag, but entering or leaving it changes nothing on screen. A long press on empty space of a home screen page should enter edit mode. The icons on the visible page and in the hotseat should then wobble and show their delete badge, and tapping an app's badge should ask to uninstall that app. BACK should close an open folder first, and otherwise leave edit mode so every icon stops, including those inside folders. Dragging an item onto the delete area of the drop target bar should remove it from the home screen and from the launcher's database.

Today setEditMode in NavilLauncherActivity only stores the new value in the static editMode field. No view learns about the change, so nothing starts wobbling and nothing stops. The activity also does not override onBackPressed, which leaves BACK with no way out of edit mode. Setup registers only the workspace and the hotseat with the DragController, so a drag has nowhere to go that would delete the item. The drop target bar and its delete text view are probably already in the layout, but nothing looks them up.

I want setEditMode to drive the visuals. On the way out it is cheap to be thorough: I walk every workspace page and the hotseat's layout, clear each child's animation, and invalidate it so the badge disappears. A FolderIcon also passes the new mode on to its Folder through onEditModeChanged, so icons inside folders stop as well. On the way in I only want the current page to wobble, not all of them. Starting animations on every page would waste work on pages nobody can see. I post an EditModeRefreshRunnable for workspace.getCurrentPage() instead of starting the animations inline, so the layout can settle first. The Workspace then posts the same runnable from onScrollFinished, so a page gets its wobble once the user turns to it. I put the shared per-grid loop in refreshCellLayout(layout, wobble), which uses DensityHelper.getWobbleAnimation to start the animation, and the runnable can call it too. That is why the method is package-private.

BACK follows a fixed order: an open folder closes first, then edit mode ends. When neither applies I deliberately do not call super, because a home screen activity should not finish on BACK.

For deletion I look up the SearchDropTargetBar and the delete target, call setup on the target with the launcher and the bar, and add the target to the drag controller beside the workspace and the hotseat. I keep a getter for the bar so the drag code can show and hide it. I also create a LauncherAppWidgetHost here, since more code will need it. The editMode field loses its private modifier. It is static and lives as long as the process, so tests and the helpers probably need to reset it or read it directly. FolderTest used to reset edit mode and the singletons by hand, so that setup probably now belongs in a shared start helper, which still needs a check.

A test should pin down several things. A long press on an empty cell of a page enters NORMAL_EDIT_MODEL and gives an icon an animation. Tapping the badge of a drawn icon starts an ACTION_DELETE intent for that icon's package, and BACK then returns to NONE_EDIT_MODEL and clears the animation. A second test should drop an item on the delete target and check that it leaves both the page and the favorites table.